The activity code is full of redundant casts: literals wrapped in (float) or (int) where the parameter type already accepts them, and findViewById results cast to View when no cast is needed. These casts add noise and trigger lint and IDE warnings. The code should read cleanly, without the casts, and behave exactly as before.

In MessageBoxActivity, not_available_linear.setElevation is given (float) 2, and in the adapter cardview_item.setCardElevation is given (float) 1. In both cases an int literal would widen to float without help, so the cast adds nothing. The same goes for view6: findViewById's result is cast to android.view.View, but it is being assigned to a plain View, so that cast does nothing either. I am leaving the casts to LinearLayout, TextView and ImageView alone. They are on the same kind of calls, and I have not confirmed which findViewById signature this code compiles against, so I only touch the cast that is plainly a no-op.

The same pattern runs through the other activities: (int)15 passed to getIns(int,…), setCornerRadius((float)100), config.fontScale = (float) 1, and an adapter cast before notifyDataSetChanged. I am cleaning those up in the same pass. Behaviour must not change. Passing 2 instead of (float) 2 gives the same float, because widening an int literal is exact for small values. No test can tell the difference, so a successful build with fewer warnings is enough to check the work.